Opening one theme's detail page and then another can leave the first theme's version under the second theme's title, because the version line is not refreshed when the page switches themes. The theme list also needs a new layout. Local themes should sit in one row of three-column square previews, ending in a "More" tile that opens the full local list on its own. A label should stay pinned above the lists and name the section currently scrolled under it ("Local themes" or "Online themes"). Opening a theme from the home-screen widget should bring up that theme's page in the running app.

In ThemeDetailFragment the version line ("Version %s") is set only inside the resume branch that also handles the overlay-relaunch state. updateThemeInfo, which runs when the fragment is pointed at a different theme, refreshes the title, buttons and detail images but not the version. A fragment reused for a second theme therefore keeps the first theme's version text and content description. I'll move the text and description setup into one private helper and call it from both places. The helper checks that mThemePkgVersion is not null, because updateThemeInfo can run before the view exists. A second copy of the setText call in updateThemeInfo would drift from the first; one helper keeps them in step.

The list layout changes are larger. Preview bitmaps become square and sized for three columns of 92% of the short screen side, replacing two columns at 0.5625 height, so PreviewImageHelperTest has to follow. The local grid shows the preloaded themes and a "More" tile in a single row. Tapping More hides the online grid and the pinned label and lists every local theme. A top label stays above the scrolling container, and its text follows whichever section is under it.

In OnlineThemesTest I'll pin each of these down.
- **Detail version:** for the first two online themes, click the grid item and wait until the version view is shown. Assert "Version 1.0" and "Version 1.1", then press back and wait for the grid again. The stale-version bug only shows on the second pass, so the loop matters.
- **Local grid:** assert three children, with the show-more view visible on the third. After clicking it, wait until the online grid is hidden, the local grid holds Device.THEMES.length children, and position 2 no longer shows More. Then assert the top label is hidden.
- **Pinned label:** after the online themes load, drag further down and expect "Online themes", then drag back up and expect "Local themes".

The existing inline touch loop becomes a drag(view, fromY, toY) helper. It steps by 100 in either direction and stops when y reaches toY + step, so fromY − toY must be a multiple of 100. The calls 1200→−3000 and 100→4000 both are; an uneven pair would never stop. All events share one timestamp, as before.

For the widget path, ThemeWidgetProviderTest should now drive the app through ActivityTasks and find the ThemeSettingActivity. It uses peekNextStartedActivity instead of getNextStartedActivity so the started intent stays queued for ActivityTasks to launch. It then waits for the version view and checks that the title is "Forest". The ThemeSettingActivity side of that still needs a look to confirm it routes the widget intent to the detail page.